The sessions search field is configured with bare numbers for its input type and IME options, so nobody reading it can tell what keyboard behaviour is intended, and it is easy to break by accident. It should say plainly what it asks for, in the same way as the agenda screen's search field, while the keyboard behaves exactly as it does now.

In `SessionsNavFragment`, the search view setup calls `setInputType(131248)` and ORs `0x10000000` into the existing IME options. A comment says the second value keeps the keyboard out of fullscreen extract mode, but the first has no explanation. 131248 is 0x200B0, which is exactly `InputType.TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) combined with `InputType.TYPE_TEXT_VARIATION_FILTER` (0xB0). 0x10000000 is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. I am naming the values rather than rethinking them. The value carries no `TYPE_CLASS_TEXT` bit, and adding one here would change behaviour in a step that is meant only to make the code readable. So the bits passed to the view stay identical.

The agenda fragment uses the same magic input type, so I give it the same expression. It already uses the `EditorInfo` constant for its IME options. The sessions file needs imports for `InputType` and `EditorInfo`. Because the values do not change, there is nothing new to test. At most, a check could assert that the search view's input type and IME flags match what they were before.